After a calculation shows its result, pressing 4, 5, 7, 2, 1 or 0 behaves differently from the other digits: it does not start a new row. Every digit should start a fresh entry after a result, whether typed or tapped, so the keypad behaves consistently.

menuViewIds in ResourceIds holds the ids that, probably, are treated as keys that carry on from the current result rather than starting a new row. Alongside reused entries from displayViewIds and two other ids, it lists six ids that appear to be the digit keys 4, 5, 7, 2, 1 and 0, which KeyShortcutMap pins to KEYCODE_4 through KEYCODE_0. Those digits therefore keep extending the result instead of clearing it, unlike the remaining digits. The fix is to drop those six ids from the array and keep 2131362102, displayViewIds[3], [0], [1], [4] and 2131362222. I still need to check that nothing else depends on the array's length or positions.

I prefer this to special-casing digits at the call site because the set itself is what is wrong. A comment explains why the digits are absent, so nobody adds them back. Tests should confirm that after a result each of these six digits starts a new row, by tap and by keyboard shortcut, and that the remaining entries still keep their old behaviour.